The window-handling base class has collected many alias methods that all do the same thing: several names for showing a window, checking whether one is open, getting the top window and registering messages, plus a duplicate stack field. Handlers call them inconsistently. We want a single clear vocabulary for each operation, so the code is easier to read and maintain.

In BaseHandler, showWindow, showDialog and showPage all forward to pushWindow. hasDialog, isWindowShowing, isShowing and isOpened all forward to hasWindow. getCurrentDialog forwards to getTopWindow, and register and registerCode forward to registerMessage. The windowManager field is just the same WindowStack as host, and WindowStack has its own showWindow and showDialog that push too. None of these aliases adds behaviour, so the only cost of removing them is updating the callers. In this class, the crop window goes through the handler's showWindow and the picker, task and dialog windows go through windowManager.pushWindow. All four now go to pushWindow, called either on the handler or on host.

I keep pushWindow, hasWindow, getTopWindow and registerMessage as the canonical names. I don't add a new facade, because these already exist. The other handlers (Danmu, Electric, Animal, Fire, Feedback, Broken) need the same edits, and any remaining callers in the project still need to be checked before the aliases are deleted, or the build fails. Behaviour should stay the same. A test should check that each launch method still pushes exactly one window onto host, and that the guarded handlers skip pushing when that window type is already open, or for FeedbackHandler already on top.